The popup builder call sites in the multi-accounts screen pass named arguments that no longer match the popup API's naming. Across the app, callers of `RdsPopup.DefaultBuilder` and `RdsPopup.CustomBuilder` each use a different vocabulary for the same settings (content/description/text, primary/positive, onClickListenerPrimary/positiveButtonAction, and so on). This makes the code hard to read and keeps the screens from building against a single, consistent set of parameter names. The goal is for every popup in this screen to use the consistent names while behaving exactly as it does today.

This fragment builds five popups. There is an invalid-account prompt, a retry prompt, a generic error prompt, an overseas-IP block prompt and a remove-account confirmation. All of them pass named arguments to `RdsPopup.DefaultBuilder` or `RdsPopup.CustomBuilder`. The names are `content`, `contentGravity`, `primaryButtonText`, `onClickListenerPrimary` and `onDismiss`, and for the custom builder also `customView`, `secondaryButtonText`, `secondaryButtonStyle` and `onClickListenerSecondary`. Other callers of the same builders use yet other spellings for the same slots: `messageText`/`messageAlignment`, `description`/`descriptionTextAlignment`/`hasCloseButton`, `text`/`primaryButtonOnClick`, `positiveButtonAction`. Those files are being moved onto one vocabulary together with this one: `message`, `messageGravity`, `positiveButtonText`, `positiveButtonStyle`, `positiveButtonClickListener`, `negativeButtonText`, `negativeButtonStyle`, `negativeButtonClickListener`, `contentView`, `dismissListener` and `closeButtonClickListener`.

The need is simple. These call sites must agree with that single naming, probably because the builder signatures now expose those names. Every argument here is passed by name, so a mismatch shows up at compile time rather than as a silent behavior change. That also means order does not matter, and I only have to rename.

One option is to keep the old names alive as deprecated aliases on the builders so call sites could migrate later. That would keep several vocabularies in circulation, which is the problem in the first place. Another is a local helper in this fragment that wraps the builder. But that only hides the naming here while other screens move to the canonical names directly. Renaming at each call site is the smallest change and keeps this file consistent with the others.

The mapping is one-to-one. `content` becomes `message`, `contentGravity` becomes `messageGravity`, primary becomes positive and secondary becomes negative. `onDismiss` becomes `dismissListener` and `customView` becomes `contentView`. I need to keep what stays fixed: the `title` argument on the retry popup, `closeIconType` (already the canonical name here), `NegativeButtonStyle.OUTLINE_GRAY`, and the gravity values `CENTER` and `START`. The lambdas keep their bodies and their `(view, popup)` shape. The remove-account lambdas keep their explicit `RdsPopupFragment` type on `popup`. The dismiss listener still checks `DismissReason.DISMISS_REASON_BLANKET`, and the existing comment still holds: that path runs on a tap outside the popup, not when the positive button closes it. I should watch that `secondaryButtonStyle` maps to `negativeButtonStyle` and not to a positive style. A wrong mapping would still compile if the types lined up by accident, but here the `NegativeButtonStyle` type should catch it.

Beyond this file, the other screens that build `RdsPopup` popups need the same treatment: the easy-login bottom sheet, the default multi-accounts fragment and the web chrome client alert and confirm dialogs. Any further callers elsewhere in the project probably still need a look, and a project-wide search for the old argument names should find them.

For verification, the main check is that the module compiles against the builder signatures. Behaviorally, a test or manual pass should confirm a few things. Each popup shows the same message text and alignment. The positive button on the invalid-account popup calls `confirm` with the account and dismisses. A blanket tap still reaches the dismiss branch. The remove-account popup's positive button calls `viewModel.deleteAccount` and its negative button calls `onRemoveAccountPopupClick`. The overseas-IP popup's positive button still calls `onOverseasIpBlockedClick` and `emitLoginConfig` before dismissing.